The flip/rotate renderer still talks to its drawer through the old interface: it writes the drawer's framebuffer field directly and tears it down with release(). It should use the drawer's current interface so the flip/rotate preview builds and draws as before.

Right now the draw pass binds the framebuffer (36160, GL_FRAMEBUFFER) and then assigns this.drawer.framebuffer by hand before setting the viewport and reading rotation and transformMatrix. The teardown path, oddly named render(), calls this.drawer.release() when a drawer exists and then clears ready. The drawer probably now expects its output target to be set through setOutputFramebuffer and its GL resources freed through destroy, so the direct field write and release() no longer match what it offers. Going through the setter also lets the drawer react to the change itself rather than having its state poked from outside.

The order stays as it is: bind, hand the framebuffer to the drawer, then set the viewport. The null check on drawer and the reset of ready in the teardown stay unchanged. Any other caller still touching drawer.framebuffer or release() needs a look. A test should pin down that after a draw pass the drawer's output framebuffer is the one just bound, and that teardown destroys the drawer, leaves ready false, and does not fail when drawer is null.